In the ghost frame strip of the video editing screen, the code that highlights the selected frame casts each child of the list to RelativeLayout just to set its background. These casts serve no purpose, tie the code to one container type, and clutter the logic. Highlighting should work the same without depending on the child's concrete layout class.

When the user picks a ghost frame, the selection loop walks every child of llGhostList. It gives the child at the chosen position the syvitro_ghost_frame_bg_selected drawable and gives all the others syvitro_ghost_frame_bg. After the strip is built, the first child is marked selected in the same way. Each of these calls casts the child to RelativeLayout first. But setBackgroundResource is a View method, and getChildAt already returns a View, so the cast adds nothing. It would also throw ClassCastException if a child were ever some other view type, for example if rlFrame's type changed.

I am dropping the cast at all three sites and calling setBackgroundResource directly on the returned View. Behaviour stays the same for the current RelativeLayout children. I am not rewriting the loop, because it is fine as it is. One edge case is unchanged: getChildAt(0) still returns null on an empty strip, so that call still needs children to exist. A test should check that selecting a position highlights only that frame, and that the first frame starts highlighted.